On an E15 station, the E2 and E147 upload files for a moment can list ultra-short-term forecast rows out of forecast-time order. This happens when the rows were already saved for that generation moment, for example when they were saved latest first. Both the ultra-short-term and the wind ("One") services should return saved rows in forecast-time order, matching freshly generated lists, so the files come out chronological.

In ForecastPowerUltraShortTermService, findByForecastTimeBetweenAndGenDate fetches the his rows for the window and generation moment. When that list has at least `moment` rows, one per 15-minute point, it is returned as the repository gave it. A rebuilt list is in forecast-time order, but the stored rows follow whatever order the query produces, which can be insertion order. Anything that writes file lines from this list in sequence then prints them out of time order. ForecastPowerUltraShortTermOneService has the same early return and needs the same fix.

I would sort the returned list in place by getForecastTime just before the early return. That leaves the rebuild path and the replacement of saved rows untouched. An ordering on the repository method would also work, but it changes the query's contract for every caller. The query result is probably a mutable list, and if it isn't, the in-place sort will fail, so that needs a check. The test should save rows latest first, generate E2 and E147, and check that times ascend, and also that the One service returns them sorted.